In the news list screen, switching to another news category tab and then scrolling to the bottom can crash the app or leave the "more" footer missing, because all tabs share one footer view. Tapping "more" also shows the loading indicator without animating it. The footer should appear correctly on whichever tab is active, and the loading spinner should visibly animate while more items load.

Right now, when a page needs the "more" footer and its ListView has no footers yet, I call addFooterView(moreView) directly. But moreView is a single instance shared across every category list in ll_newsList. Once it has been attached to one tab's ListView, it already has a parent, so adding it to another list probably fails with an "already has a parent" error or misbehaves. The fix is to detach it first. I walk ll_newsList, find each R.id.lv_newslist, and for any list other than lv_newsList that still has footers, call removeFooterView(moreView) so that list's footer bookkeeping stays consistent. As a fallback, if moreView still has a ViewGroup parent, I detach it with removeViewInLayout. I keep the shared instance instead of inflating one footer per list, because ivMoreLoading and tvMoreLoadingText reference views inside it.

Separately, in onClick for rl_news_list_more, I make ivMoreLoading visible, but nothing starts mMoreLoadingAnim, so the icon sits still. I start the animation there. Where it stops once loading finishes still needs checking. A test should switch tabs back and forth, load more on each, and confirm there is no crash and exactly one footer on the active list.